On the fitness courses page, a list refresh that was sent earlier can come back after a newer one and overwrite it. For example, a user picks a grade right after the page opens, while a filter row filling in is still reloading the list with its 全部 tab. The graded list shows briefly and is then replaced by the ungraded one. The list should always match the newest filters, whatever order the answers arrive in.

Today `loadData(true)` clears `items`, resets `current` to 1 and hands a fresh `getAllCourses` subscription to `addSubscribe`. Nothing ties one refresh to the next. Each of the three dictionary rows, filling in, selects its 全部 tab and triggers a refresh, and the user can change tabs or the grade at any moment. So several refreshes can be in flight together, and whichever returns last writes the list. The current test hides this by waiting until no OkHttp call is running before tapping the grade. That is a workaround, not a fix.

The approach I prefer is to keep a handle on the refresh in flight, `refreshing`, and dispose it when a newer refresh starts. Then a stale answer never reaches the subscriber. The subscription is still passed to `addSubscribe` so lifecycle cleanup is unchanged. Only refreshes are tracked. A load-more should not cancel a refresh, and it already carries its own page. Sequencing answers by a counter would also work, but it would still let stale work run to completion. Disposing is simpler and matches the Rx style already in use. The test should drop the wait for idle calls, tap the grade as soon as the rows show, and then confirm after a pause that the ungraded item "燃脂训练" does not come back.